The processing screen's directions class exposes only the actions to the editor and to home. Code that wants to clear all results, clear result data, show a ready result, or report a failed or errored process has no typed way to navigate. These routes should be reachable from the processing screen like the existing ones.

Right now the companion object of RealisticAIProcessFragmentDirections offers actionToEditor and actionToHome. Both wrap an R.id in ActionOnlyNavDirections. I want the processing flow to be able to jump when results are cleared, when a result is ready, and when processing fails or errors. So I'll add matching functions the same way: actionClearAllResults, actionClearResultData, actionResultReady, actionProcessFailed and actionProcessError. They point at snake_case ids such as R.id.action_clear_all_results.

These are argument-free actions, so ActionOnlyNavDirections fits. I don't need a custom NavDirections carrying a Bundle. Sibling directions classes across the Realistic AI screens are gaining actions too, so the nav graph probably needs matching action ids with real destinations. I still need to check those, or the ids won't resolve at build time. A test should confirm that each new function returns directions whose actionId equals its R.id and whose arguments are empty.